The list presenters' method for refreshing a list is named loadNextPage, but it actually reloads page 1 with cursor "0" and never advances. Every caller and comment is misled by the name. The method should be named for what it does, with all callers, overrides and comments agreeing, and behavior unchanged.

The base ListPresenter's loadNextPage only sends worker message 8194, and its own comment admits this reloads page 1 with cursor "0". Callers use it to refresh after deletes, broadcasts, filter or keyword changes, and pull-to-refresh, so the name is the problem, not the behavior. I'm renaming it to reload everywhere instead of changing what it does, since nothing here wants real pagination. In LocalAppPresenter the override clears sdcardAppsCache or installedAppsCache, depending on isSdcard, before delegating. setKeyword calls the super method directly so the cached list is filtered again rather than rescanned. Both the override and the super call have to be renamed together, or the class would not compile.

The list callback that ListHelper's refresh listener calls probably declares this method too, and its interface needs the same rename. Any remaining implementers need a look so the build doesn't break. I'll also fix comments that still say loadNextPage. A test should check that setKeyword leaves the caches alone, that reload clears the right cache, and that both still send 8194.